The image loading code, and some networking and zip helpers near it, contain explicit casts that do nothing. Examples are int casts on stream lengths that are already int, View casts on values that are already views, and String casts on header-map lookups and on generic getters that already return String. These casts clutter the code, trigger redundant-cast warnings, and suggest type conversions that do not happen. The casts should be removed wherever the expression already has the target type. Behaviour must stay exactly the same, so the code is easier to read and compiles without redundant-cast warnings.

Several places in the file cast values to the type they already have. The response body stream's length() is wrapped in an int cast before it goes to mark(), to RequestEnv.notifyOnDownloadSuccess, and into the local contentLength. The view passed to onImageProcessListener is cast to View. The response-header lookups for "save-bitmap-to-cache" and "lastModifyDate" are cast to String. Each cast is a no-op only if the expression's static type already matches, so before removing one I confirm that type. The stream type's length() must return int. Only then is the existing comment, which says the int cast cannot overflow because the length is at most 512000, describing a cast that converts nothing. getResponseHeaders() must be a map typed with String values. The listener's view arguments must already be declared as View or a subtype.

These casts probably date from before these APIs were generic or narrowly typed, and nobody cleaned them up. The compiler and IDE now flag them as redundant, and a reader can easily think a long-to-int narrowing happens here when it does not. I could also suppress the warnings, or switch to different accessors. Dropping the casts is the smallest fix, and the types already make the code correct without them. The mark comment that refers to "the int cast" becomes slightly out of date once the cast is gone. It still correctly explains why the mark covers the full length, so I can keep it or trim the overflow wording.

The edge cases come down to types. If any of these expressions actually returned long, Object, or a supertype, removing the cast would cause a compile error rather than a silent change. I don't see a risk that the build passes while behaviour quietly differs. One case needs care: a cast to a type inferred by a generic method. For the ListUtils2.get and localStack.pop call sites in the other files, the value's type must come from the list or stack's element type, not from the cast at the call site. Otherwise removing the cast could change what the compiler infers. For a generic method, it could even turn an unchecked conversion into a real compile error.

The same cleanup goes beyond this file. In ZipUtil, the String cast on localStack.pop() goes. In RequestClientV2, the PooledByteBuffer cast on networkResponse.data goes, along with the String casts on ListUtils2.get(mGroups, 1) in the cancel, pause and resume group methods. Other files probably have similar casts. I remove only the ones whose types I have checked.

There is no new behaviour to test, so a successful build is the main check that every removed cast was redundant. The existing tests around image download should still pass unchanged. That covers the mark and reset path for bodies of at most 512000 bytes, the download-success notification with the body length, and saving bitmaps to cache driven by headers. A quick check that the redundant-cast warnings are gone confirms the goal.